Clean up the naming in the path-projection code of PathOverlay. Callers name the projector result `pp`. Inside `PointProjector.project()`, the vectors from the start and end points are called `vec_x`, `vec_y`, `vec_x2` and `vec_y2`. The two endpoint distances are called `dis1` and `dis2`. These names say nothing about what they hold and make the geometry hard to follow or review. Anyone reading this code should see at once which vector or distance belongs to which endpoint. Behaviour, results and the public methods of PointProjector must stay exactly the same.

At present, `PointProjector.project()` builds the segment vector (`segmentX`, `segmentY`). It then builds the vector from the start point to the query point (`vec_x`, `vec_y`) and the vector from the end point to the query point (`vec_x2`, `vec_y2`). It measures the angle at each end with `angleBetween`. If either angle is not below a right angle, or is NaN, it computes `dis1` and `dis2`, which are the distances to the start and to the end. It snaps to the closer endpoint and sets segmentType 2 or 1. Otherwise it computes the projection parameter `t` from `vec_x`/`vec_y` and places the foot of the perpendicular.

The problem is only readability. The code already has good names like `segmentX`, `startAngle` and `endAngle` right next to `vec_x2` and `dis1`. The numbered suffixes don't say which endpoint is meant. Worse, `dis2` pairs with the end point and `dis1` with the start, so the reader has to trace this back each time. The two callers name the projector `pp`, which is just as opaque.

I'll follow the pattern the file already uses. `vec_x`/`vec_y` become `fromStartX`/`fromStartY`. `vec_x2`/`vec_y2` become `fromEndX`/`fromEndY`. `dis1` becomes `startDistance` and `dis2` becomes `endDistance`. Both call sites use `projector` instead of `pp`. I considered a smaller shape change, such as reusing the `fromEnd` vector to compute `endDistance` instead of recomputing it with `Math.pow`, but I won't. The aim is a pure rename, where every expression keeps its exact operands and order, so floating-point results and the NaN behaviour described in the comment stay identical. The comparison `endDistance < startDistance` keeps its strict form, so a tie still picks the start point with type 1.

Some edge cases need care. The `t` formula must keep using the from-start vector and not slip over to the from-end one. The `angleBetween` calls must get the same pairs as before: the segment with fromStart, and the negated segment with fromEnd. In the second caller, `distance` is assigned from the projector and then checked against `20*16`. The rename there must not clash with anything else in that loop's scope. `projector` is local to each block, so the two loops don't interfere with each other.

Nothing outside these methods changes. The public getters `getDistance`, `getSegmentType`, `getProjectedX` and `getProjectedY` keep their names. The fields `distance`, `projectedX`, `projectedY` and `segmentType` are untouched, so other users of PointProjector are unaffected. The renamed locals are all method-scoped and the file doesn't need anything else. I should still search the project for `vec_x` or `dis1` in other copies of this logic. That is only to be consistent; nothing requires it.

A test should lock down the behaviour across the rename. Take the segment (0,0)-(2,2) with the point (2,0). It should give the perpendicular branch, with projection (1,1), distance √2, and the interior segment type. A point beyond the end should snap to the end with type 2. A point before the start should snap to the start with type 1. An equidistant case in the endpoint branch should fall to the start with type 1. A zero-length segment should take the endpoint branch. These should pass unchanged before and after.